The app-bar behaviour class that can switch off nested scrolling uses meaningless parameter names such as `z`, `view`, `view2` and `i`. That makes the code hard to read and review. The names should say what each argument is, and behaviour must not change.

`DisableAppBarLayoutBehaviour` extends `AppBarLayout.Behavior`. It keeps an `enabled` flag, set to true in the constructor, and overrides `onStartNestedScroll` to refuse the nested scroll when the flag is false. When the flag is true it defers to the superclass. The logic is fine, but the signatures are opaque: `setEnabled(boolean z)` and `onStartNestedScroll(..., View view, View view2, int i, int type)`. A reader has to know the CoordinatorLayout callback by heart to tell which view is the direct child, which is the scroll target, and what the int means.

I'll rename the parameters to match the framework's own names: `enabled`, `directTargetChild`, `target` and `nestedScrollAxes`. I'll pass them through unchanged in the super call. Because the setter's parameter now shadows the field, the assignment has to keep the explicit `this.enabled`. Parameter names are not part of the Java method signature, so no callers elsewhere need to change. The short-circuit on `this.enabled` stays as it is, so no new test is needed. An existing test probably covers that `onStartNestedScroll` returns false once `setEnabled(false)` is called.